The spread price scan has no way to look up a currency's interest rate, so it cannot price with a short rate. The service locator should answer a currency's short rate from the hub's rate curves, and give null when the hub holds no curve for that currency.

ServiceLocator today hands out things like the account configs, but nothing there answers an interest rate. The hub already holds rate curves per currency through ClientHub.getInstance().getRateCurves(), so the data exists; it just is not exposed in a form the scan can consume. I want a small callback-style interface, requestRate(currency, consumer), because the scan's getInterestRate fills a Holder via a Consumer. That keeps the door open for an asynchronous source later. I am choosing this over having callers reach into ClientHub themselves.

The short rate is the curve's rate at zero years. A missing curve must yield null rather than throw. The currency string gets turned into Currency via valueOf, which probably works for unknown codes like "XYZ". A test should set a USD curve returning 0.05 and check the rate comes back as 0.05. It should also check that an unknown currency gives null in the holder.